The loading dialog helper misbehaves in two ways. Showing a new loading dialog while one is already visible leaves the old one on screen with nothing tracking it. Dismissing after the owning activity has gone can still crash or leak. Each case should be handled cleanly.

Right now dismiss() skips the call when the owner activity isFinishing(). That check is off in both directions. A finishing activity's window is often still attached, so skipping leaves the dialog showing until the window is torn down, which probably produces a leaked-window warning. What actually makes dismiss() throw is an activity that is already destroyed. So I want to test isDestroyed() instead. When that is true I also clear the dialog reference, so we don't hold the dead activity's dialog, and return without dismissing.

In the show path, a new Dialog is built and assigned to the field. Whatever was showing before is then orphaned: no one can dismiss it, and it stays on screen. Before creating the new dialog, I dismiss the existing one if it is showing. This is simpler than reusing it, because the style and message can differ on each call.

Tests should cover three cases. First, calling show twice leaves only one dialog visible. Second, dismiss() after the activity is destroyed neither throws nor keeps the reference. Third, dismiss() while the activity is only finishing still closes the dialog.